The stopwatch setup in the command listener uses bare numbers for the no-limit duration, the hour and minute conversions, the seconds-to-milliseconds factor and the 50 ms tick. Their meaning has to be guessed and they are hard to change consistently. They should read as named values, with identical behaviour.

When all duration fields are empty, the code sets the duration to Integer.MAX_VALUE * 1000L. Otherwise it multiplies hours by 60 * 60 and minutes by 60, adds seconds, and multiplies the sum by 1000. It then builds the Stopwatch with a literal 50L tick. I plan to give each of these its own constant in the class, probably near the top of the file, and use those names here. No other file needs to change. This is a readability change only, so the types matter. The no-limit value must stay a long computed with the long multiply, or it overflows. The hour, minute and millisecond factors should stay int. If the millisecond factor became long, the product would quietly turn into long arithmetic and the comment about the 2,147,483-second int range would no longer be true. The tick constant has to be a long to match the Stopwatch argument.

A test should confirm that nothing changes. Input 01:30:15 should still give 5,415,000 ms. Empty fields should still give Integer.MAX_VALUE * 1000L. The watch should still tick every 50 ms.